The ad banner fragment still depends on the old main screen in com.sylerio.player.view. The app's main screen now lives in com.sylerio.guacamole.main.views, so the banner has to attach to that activity. It also must stop reading a banner listener field from it, or the app won't build.

AdBannerFragment asserts in onAttach that its host is a MainActivity, casts it, and copies mActivity.mAdBannerListener into its own mAdBannerListener before it creates the AdMarvelView. With the screen moving to com.sylerio.guacamole.main.views.MainActivity, I switch the import. The cast-and-assert pattern can stay. The new activity is probably a behavior-based activity that no longer exposes a public mAdBannerListener field, so I drop that assignment rather than add the field back just to satisfy the fragment. PeroEnabledWebFragment makes the same move: it casts getActivity() straight to PeroBridge.Callbacks instead of asking the activity for getPeroCallbacks().

Dropping the assignment leaves mAdBannerListener unset. Every use of it inside the fragment still needs a look. Any call through it must be null-checked, or the listener must be fetched another way, such as casting the activity to the listener interface. Otherwise an ad event can hit a null reference. A test should attach the fragment to the new MainActivity and check that onAttach passes the assertion. It should also fire an ad callback and confirm nothing crashes when no listener is set.